The card views read their XML attributes from the styleable arrays by hard-coded numeric positions, such as 12 for the title text and 0 for the index text. That only works while the attribute order in the declared styleable never changes. Adding, removing or reordering an attribute would quietly shift every value into the wrong field, with no compile error, and a comment is all that guards against it. Attribute reading should stay correct however the styleable is edited. While in there, a few misleading or misspelled parameter and local names should be tidied up.

Right now the `BaseWukongImageView` constructor gets a `TypedArray` for `R.styleable.BaseWukongImageView` and pulls each value by raw index. The title is at 12, its color at 10, its size at 11. The other-description fields are at 3–5, the index fields at 0–2, the two text-content backgrounds at 6 and 7, the height at 8 and the style at 9. A comment above admits the numbers must match the styleable's attribute order. In effect, the alphabetical or declaration order of attributes in a resource file is hard-coded into Java. If that order shifts, `getColor` could read a dimension slot or `getString` could return null for the title, and nothing would flag it at build time. `BasePageLayout` and `WukongGridLayout` do the same thing against `R.styleable.BasePageLayout`, using indices 2–5 and 7.

The fix is to use the generated index constants, such as `R.styleable.BaseWukongImageView_titleText` and `_indexColor`, and `R.styleable.BasePageLayout_gapLength`, `_rowCount`, `_columnCount`, `_nextFocusDownId` and `_nextFocusUpId`. aapt keeps those in sync with the styleable, so the ordering comment goes away. I keep the defaults the same: white for text colors, 0 for sizes and the style, -1 or `View.NO_ID` for focus ids. For the backgrounds I write `Color.TRANSPARENT` instead of `0x00000000`, which is the same value but reads better. One alternative would be to keep the numbers and add a test asserting the order, but that still leaves brittle code. The constants are the standard approach. I do need to check that each constant name exists in the attrs declaration and maps to the attribute the old number pointed at. For example, 12 should really be `titleText` and 9 should be `textContentStyle`. The Chinese comment in `BasePageLayout` that still describes indices 5 and 4 probably deserves a look as well.

The renames ride along. `setOtherDes(String count)` takes a description, not a count, so the parameter becomes `otherDes`. `isDownloaed` is a typo. In `WukongGridLayout`, `focusRight` and `focusbottom` are really a width and a height, because the canvas is already translated to the shadow's corner. `WkKeyboardView`'s `s` becomes `offset`. In `BasePageLayout`, the literal -1 resets become `INVALID_CHILD_INDEX`, and that is equivalent only if the constant is -1, which I should confirm. `getChildDrawingOrder` can return the super call directly. The `(int)` cast on `LC.getScaledLength(10)` can be dropped, provided that overload returns an int. In `RightWukongImageView`, the casts on `findViewById` are redundant under the generic signature, so the casts and their now-unused imports can go. That needs compileSdk 26 or later, which I should verify.

There are edge cases to watch. An attribute that is absent still falls back to the same default, and `initView()` still runs only after all attributes are read and the array is recycled. None of the renames change behavior.

A test should inflate a card from XML with every attribute set to a distinct value and assert that each field receives its own value: title, index, other text, the colors, sizes, height and style. A similar test should cover gap, rows, columns and focus ids on the grid layout. Such a test would catch any future mismatch between names and slots.